The mission hub screen has a header with the player's name and level, but those text views never get filled in. They keep whatever the layout defaults to, because nothing ever binds the login or user level to this screen. The header should show the logged-in user's name and their current level name. It should show nothing when there is no login or no level yet. The mission list below it must keep working, which includes opening the screen with a house passed as `key_house_type`.

The mission fragment's binding extends ViewDataBinding directly. It holds six view fields: textView, viewPager, cardView, textView2, textView3 and tabLayout. It calls the base constructor with zero observables and has no variables at all. Its executeBindings only resets mDirtyFlags and never touches a view. That is why the header text views are never filled: there is nowhere to hand a Login or a UserLevel to this binding.

I could add login and userLevel fields and setters right here. But a name-and-level header is the kind of thing other screens probably share. So I route this binding through a shared base binding that owns the header views under meaningful names (nameView, levelView, pointsView) and declares the login and userLevel variables. The constructor keeps its signature and passes the six views up. The local view fields go away. The overridden setUserLevel and setLogin store the value and call invalidateAll. With only the single full-rebind bit in mDirtyFlags, a full rebind is all there is anyway. executeBindings then sets nameView from login.getUser_name() and levelView from userLevel.getLevelName(). Either value may be null, so each one maps to setText(null) and the header clears when logged out.

The generated mapper builds this binding and clears view tags through the old field names, so it has to switch to nameView, levelView and pointsView. Any other code reading textView2 or textView3 still needs a look. A test should open ImMissionActivity with a house extra. It should check that the name and level appear when logged in and are empty after logout. It should also check that the mission tab still lists the house's missions.